The comment screen's helper classes (refresh listener, load-click listener, submit listener, load and send tasks) call the topic-comment fragment and the comment author model by names that do not match their current API. They need to use the current names so the feature builds and behaves as before.

CommentRefreshListener calls MomentsTopicCommentFragment.loadComments with true on pull-down, then re-enables pull-up loading if refreshLayout is non-null. On pull-up it calls loadComments with false. The fragment's static entry points are being renamed, so every caller has to follow. Here, both calls become reloadComments with the same fragment and the same boolean, and the refreshLayout null check stays untouched. The order also stays the same: the reload starts first, then pull-load is switched back on.

The same update applies elsewhere. TopicCommentLoadClickListener also moves to reloadComments. The submit listener moves to sendComment. CommentLoadTask and CommentSendTask move to onGetCommentListSucceed and onSendCommentSucceed. The author setter becomes setHead. I keep these as pure renames with identical arguments rather than adding wrappers, so there is one name per operation. Other callers of the old names still need a search. A test should check that pull-down reloads with true and re-enables pull-load, and that pull-up reloads with false.